Three service and screen tests each repeat the same cast of the process lifecycle to count how many observers watch the app. I want that count behind one shared test helper so the tests read plainly and the lookup lives in one place.

Today FirebaseMessageServiceTest, GPSLoggerServiceTest and PushToTalkTest each import LifecycleRegistry and ProcessLifecycleOwner. Each one casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and reads getObserverCount() before and after a service or screen is destroyed. The point is to check that nothing is left observing the app. AppRun already holds shared test helpers such as prefs() and signedIn, so a small static method there that returns the observer count fits well. I'm not adding a custom assertion, because the tests want the raw number around their own steps. A helper that only returns the count also keeps the assertEquals lines easy to read.

The cast to LifecycleRegistry stays. It assumes the process lifecycle really is a registry, which the tests relied on already. Once the lookup moves, each test file drops its two lifecycle imports and calls the new method twice. The count itself doesn't change, so the existing assertions still say the same thing: the observer count after destroy equals the count before.